The register screen has no way to request an SMS code or submit a registration. Tapping "get code" should first confirm the phone number is not already taken, then send the code. Tapping "register" should submit the number, code and password, showing a loading state, so new users can sign up.

Today RegisterPresenter only works out which SMS channel to use, falling back to AppConfig.config.getSmsChannel(). Nothing lets the view start the flow. The activity's click handler needs two entry points. One checks the mobile number before any code is sent. The other submits the registration.

For the check, I disable the code button first so repeated taps can't fire parallel queries. Then I call UserApi.queryByMobile with view.getPhoneNumber(). The callback, RegisterPresenter$1 (the name is unclear), is what goes on to send the code, and it probably re-enables the button through onCheckMobileFailed when the check fails. For registration, I call view.showLoading(true) and pass the number, code and password to UserApi.register, with RegisterPresenter$5 handling the result. That callback presumably dismisses the loading and calls onRegisterFinished; I still need to check that.

I route through UserApi rather than building the PostEngine requests here, so login and registration share the same URL constants. A test should check the button is disabled before the query is made, and that a failed query re-enables it.